Several Robolectric tests each build the same sign-in parameters for user 13800000001 (tenant hcn.hlbe, patient role, password 123456) and call HttpApi2.login themselves. The copies can drift from how the sign-in screen logs in. Tests should share one sign-in path with MyPlatform.start, which already performs this login.

Today MyPlatform.start starts a PlatformServer with the fixed account, builds a HashMap of login parameters (tenantId, loginName, rid, forAccessToken, pwd, loginType), calls HttpApi2.login, asserts statue is 1 and stores the result in signedIn. WaitClinicListActivityTest, RepeatPrescriptionTest, MallJobsTest and HealthMonitoringFromHomeTest start their own servers with their own account data, because they need fields such as userId, id or extra services. They cannot use start(), so each repeats the parameter block. I will split the login out of start() into a public static login() that returns ResultModel<LoginUserVo>. start() keeps its assertion and its assignment to signedIn, and other tests can call login() against whatever server they started.

login() itself does not assert, so callers decide what to check. WaitClinicListActivityTest keeps its statue assertion, while the others read .data as before. Returning the typed ResultModel also drops the cast in start(). Afterwards the unused HashMap and HttpApi2 imports in those tests have to go, and the MyPlatform import has to be added where it is missing. The existing tests still passing with the same signed-in user is enough to pin down the change.